The business card presenter's image compression step goes through classes with unclear names (b_2, c_2) whose single-letter methods say nothing about what they do. The presenter also calls a URL-building method by a name that probably no longer matches the card remote API. The presenter should build against the real compression library and the current API, with unchanged behaviour: compress the cropped card image, pass the result on to recognition, and show an error message if compression fails.

Right now the presenter compresses the cropped card file with b_2.a(context).a(file).a(new c_2(){...}).a(). The callback overloads a single name, a: a(File) gets the compressed file, a() is the start hook and a(Throwable) reports failure. Only the parameter types tell these apart, which is easy to misread. The face-id step also maps through cardRemoteApi.buildUrlWithTokens(token, faceId, account). I still need to check the remote API, but the method there is probably called buildUrl with the same three arguments.

I will use Luban's public builder instead: with(context), load(file), setCompressListener, then launch(). The callbacks become onStart, onSuccess(File) and onError(Throwable). I could write an adapter class that keeps the old names, but that only hides the library behind another unclear layer, so I will call the library directly. The callback bodies stay exactly as they are. onSuccess logs the compressed path and length and goes on to recognition. onError shows compress_error followed by the exception message. onStart stays empty. I must not swap a body into the wrong callback, because the old overloads were easy to confuse. A test should check that a successful compression hands the compressed file on to recognition, and that a failure shows the compress_error message through the view. It should also check that the URL step still receives the token, faceId and account.